The "casting on" strip in the Dropbox and local-files photo pages does not reliably reflect the current cast state. It can stay hidden or stale after the fragment comes back, after a page is rebuilt, or after a pause broadcast. It should always match whether that source's photos are being cast, so users can see what is currently casting.

Today showView() in the pager adaptor toggles castingOnRL depending on whether BaseActivity.castMode is DROPBOX_PHOTOS_CASTING. Nothing calls it when page 0 is inflated. The fragment's broadcast receiver branches for "com.imagecast.android.local_photos:pause" are empty, and onResume never refreshes the strip. So the bar keeps whatever state it had when it was inflated. I'll call showView() at the end of building page 0 in instantiateItem, from onResume, and from both receiver branches. I'll also move the unregister from onPause to onStop, probably so broadcasts still arrive while the fragment is paused.

The catch is ordering. onResume or a broadcast can come before the pager has instantiated page 0, and castingOnRL would then be null. I'll make showView() return early in that case, since instantiateItem calls it once the views exist. The local-files adaptor and fragment get the same treatment. A test should check that the strip is visible exactly when castMode matches after resume, and that calling showView() before page 0 is built does not crash.